The DateUtils helper getTimeMillis returns epoch seconds, not milliseconds, so its name misleads anyone who calls it. The helper and its callers should be named so the unit is clear, and the comments that mention it should stay accurate, with no change in behavior.

Today getTimeMillis returns System.currentTimeMillis() / 1000, which is epoch seconds. Its own doc comment already says so, and getDateStreamTime carries a note saying the method "returns seconds" to explain why it multiplies by 1000 before building a Date. getStreamTime also uses the value as seconds when it splits it into days, hours and minutes. The code is correct, but the name invites a caller to treat the value as milliseconds. I could drop the division and return real milliseconds, but then every caller's arithmetic would have to change. Renaming the method to getTimeSeconds keeps the value the same and fixes the misleading name.

The rename touches both call sites in this class and the explanatory comment in getDateStreamTime. The TIME_STAMP comment in Constant names the method too and needs the same update. Other callers elsewhere in the project probably exist and still need a look. A test should check that getTimeSeconds stays within a second of System.currentTimeMillis() / 1000.